The first-aid and driving screens each keep their text view in a field called t1. In the shock screen, which shows the shock first-aid text, that name says nothing about what the view holds. The field should have a name that describes its content, so the activity reads clearly and matches the other info screens as they are tidied up the same way.

Shock inflates activity_shock and looks up R.id.textView1. It stores the result in the field t1, fills it with one long concatenated Arabic string about shock and its first aid, and then sets a ScrollingMovementMethod so the text can scroll. The only problem is the field name. t1 is opaque, and the same generic name is repeated across the sibling activities: Safe_driving, Ksour, Nzef and Action_safety. I'm renaming it to shockView. That follows the pattern I'm using for the others, such as nzefView and ksourView, so each field names its screen.

The rename has to cover the declaration, the findViewById assignment, the setText call and the setMovementMethod call. Nothing else changes. The layout id textView1 stays as it is, because it is resolved only inside activity_shock, and the text, including the leading empty string, is untouched. The field keeps default package visibility, so it's probably worth a quick search to confirm nothing outside the class reads t1. There is no behaviour to test beyond the screen still showing and scrolling the same text.